FlutterCoreChannelPlugin still sends its message and navigation-request events through the older SingleLiveEvent type. Every other view model now uses SingleLiveEvent2, and these two streams should use it too. That way observers handle one-shot events the same way across the app and the old event class can be retired.

Right now FlutterCoreChannelPlugin declares messageStream and stateStream as SingleLiveEvent from the events package. The surrounding view models, such as ProfileViewModel and the new Kotlin ones, already use livedata.SingleLiveEvent2 for their one-shot events. The plugin is the odd one out. I want it on the same type so there is a single one-shot event implementation. I don't want to wrap or adapt the old class, because that would keep it alive.

The change is small: swap the import and retype the two public fields. The harder part is the code that depends on them. Wherever these fields are constructed and wherever they are observed, that code needs to be checked to confirm it works with SingleLiveEvent2's API. Any place that has the old type hard-coded has to change as well. I also need to check that the delivery semantics match. A test should confirm that one value posted to each stream reaches an active observer exactly once, and is not re-delivered after the observer re-subscribes.